The Retrofit request interfaces import Call and the annotations under short, unclear aliases such as c_2, a_2, n, t_2 and y_2, which makes every endpoint declaration hard to read and review. They should use Retrofit's own names so each HTTP method, URL, body and query is obvious at a glance.

Right now the user-info update request declares its Method interface with @n on send, and its parameters carry @y_2, @a_2 and @t_2("dry_run") with a c_2<APIUserInfo.Response> return type. These resolve to retrofit2's PATCH, Url, Body, Query and Call, but nothing at the call site says so. The other request classes follow the same pattern with the same alias names, plus o_2 for POST and f_2 for GET, so I'm making one consistent pass and not inventing a new naming scheme per file.

Dropping the "as" clauses and writing the real names is purely a source-level rename. The annotation types, the "dry_run" query key and the response type stay identical, so the requests built at runtime shouldn't differ. I need to check that no file has a local name clashing with Call, Body or Url. Unless some other file still relies on the aliases, and that still needs a look, compiling the module covers it and no new behavioural test is needed.